The hex helper in Md5Util uses cryptic local names. The parameter is `bt` and the per-byte string is `strTmp`, which makes `bytesToHex` harder to read than it should be. Rename them to describe what they hold. Callers and output must not change.

Right now `bytesToHex` takes a byte array called `bt`. For each byte it converts `b & 0XFF` to a hex string held in `strTmp`. It uppercases that string when `uppercase` is set and pads single-character results with a leading "0". Then it appends the value and `splitSymbol` to a StringBuilder. The logic is fine. The names just say nothing. I'm renaming `bt` to `bytes` and `strTmp` to `hex`, which matches the cleanup I'm doing elsewhere, such as `bis` becoming `buffer` and `l` becoming `logger`. Java callers pass arguments by position, so renaming a parameter doesn't break anyone.

I'm deliberately leaving everything else alone: the `strDes` variable, the trailing split symbol after the last byte, and the order of uppercase and padding. That keeps the output byte-for-byte identical. A test should pin that down. It should check a byte below 0x10 to confirm the zero-padding, a byte of 0x80 or above to confirm the 0XFF mask, both case settings, and that the split symbol comes after every byte, the last one included.